The crypto classes in app.crypto still depend on the in-house app.cipher helpers: Algorithm, Padding, CryptoUtil, CipherFactory, CryptoException and Base64Util. The project already uses Hutool for string and array utilities, so this second set of crypto primitives duplicates what the library offers. It also forces callers to pass app.cipher enum types to the AES constructors. The goal is for AesCipher, SymmetricCipher and Decryptor to rest entirely on Hutool's crypto and codec types, and for callers to pass Hutool's mode and padding enums. Behaviour should stay the same: key generation, IV handling, zero-padding and Base64 decoding.

AesCipher is a thin set of constructors over SymmetricCipher. The enum-typed overloads take an app.cipher Algorithm for the mode and an app.cipher Padding, and they only call name() on each before funnelling into the String-based constructors. The byte-key String constructor calls CryptoUtil.generateKey with the AES type name to build a SecretKey. An IV becomes an IvParameterSpec only when it is non-empty; otherwise the spec is null so initParams can take the IV from the cipher. SymmetricCipher builds its engine through CipherFactory, and Decryptor decodes Base64 through Base64Util.

The need comes from keeping a parallel cipher layer when Hutool provides the same pieces. Hutool has SecureUtil.generateKey(String, byte[]), Mode and Padding enums, CipherWrapper, CryptoException, and cn.hutool.core.codec.Base64. The enum constructors only ever use name(), so swapping Algorithm for Hutool's Mode keeps the String passed downstream the same, provided the constant names match (CBC, ECB and so on). Padding.NoPadding is used in SymmetricCipher's zero-padding rewrite, and Hutool's Padding has that constant too. Adding adapters that convert between the old and new enums would preserve the old signatures, but that only defers the removal and keeps app.cipher alive. I'd rather change the parameter types directly, even though it breaks source compatibility for callers.

These three files move together. In SymmetricCipher the cipherEngine field becomes a CipherWrapper and its class comment needs updating. Its byte-key constructor switches to SecureUtil. Decryptor's default decrypt(String) switches to Hutool's Base64.decode. Every call site that builds AesCipher with app.cipher.Algorithm or app.cipher.Padding still needs a look and must move to the Hutool enums. So must anything that catches app.cipher.CryptoException, and any other user of app.cipher that would block deleting that package. Algorithm was being used as a mode type, so a caller might be passing a constant with no counterpart in Mode; that is worth checking.

Tests should build AesCipher through each Mode/Padding overload and round-trip a known plaintext. They should cover a null IV, an empty IV and a real IV. They should confirm that a ZeroPadding request still sets zeroPadding and runs the cipher as NoPadding. Ideally they also check that ciphertext from a fixed key and IV matches the value the previous implementation produced, and that decrypt(String) accepts the same Base64 input as before.